The AI cartoon history screen calls its refresh layout through unreadable symbol names, so nobody can tell at a glance what happens after a load or on a refresh event. These calls should use the layout's clearly named methods, and behaviour should stay exactly as it is.

In AICartoonHistoryActivity, the load callback's onSuccess dismisses the loading indicator and then makes two calls on refreshLayout whose names are unreadable symbols. The handler for the "REFRESH_AI_CARTOON_HISTORY" message makes a third such call. From context, the first two end the pull-to-refresh and load-more states on every successful load, even a null one. The third starts a refresh automatically. The same kind of renaming is going on in other classes, such as the overlay view's setFrameSize and the scan config builder, so I'm switching these call sites to finishRefresh, finishLoadMore and autoRefresh. I'm not wrapping the calls in a helper of my own, because a wrapper would only hide the layout's real API again.

Before relying on those names, I still need to confirm that the refresh layout class in the project actually exposes them. A pure rename changes no control flow. The null check on result, the page == 1 branching and the refreshLayout null guard all stay as they are. To test it, a successful load with a null result should still stop both spinners and leave the list unchanged. Posting the refresh message should still trigger a refresh.